The app's network code hardcodes each server address. The unidentified-persons screen alone repeats the same API base address in more than a dozen places, and other screens and clients do the same. That makes it impractical to point a build at a different server, such as a test or staging host, without editing every call site. All outgoing base addresses should be resolvable from one place, and the defaults should be unchanged.

Separately, the unidentified-persons search fails when the user picks only one of the two ages. Choosing just "From" or just "To" should search normally.

In the unidentified-persons activity, every request method builds its own Retrofit instance and passes the same literal zipnet base address to `baseUrl`. The missing-person search, the new unclaimed-vehicle search and the SOS `APIClient` do the same thing with their own hosts. No single point exists where the address could be swapped. I want every base address to go through one helper, `ServerAddress.of(default)`. It hands back the address to use, probably the default unless an override is configured. The hardcoded string stays at each call site as the fallback.

I could pull the zipnet address into a shared constant, or build one shared Retrofit for this activity. A constant gives me a single place to edit, but not a way to redirect at runtime or per build. Sharing one Retrofit would mean reworking many methods that each build their own client and logging interceptor. Wrapping each literal leaves the existing builder chains untouched, which keeps the risk low. The default text also stays readable right where it is used. The same wrapping has to happen in the missing-person search, in the unclaimed-vehicle search, in the three `APIClient` builders, and in whatever other Retrofit setups the project has. I still need to sweep the project for those. Each file also needs the `Utils.ServerAddress` import.

One constraint carries over. Retrofit requires the base URL to end with "/", and the relative paths in `ZipInterface` are resolved against it. Whatever the helper returns, and especially any override, must keep that trailing slash. Otherwise the calls break in a way that is easy to miss.

While I'm in the search method, I'm fixing the age-range guard. Today it reads `age_from.equals("") && age_end.equals("") || Integer.parseInt(age_from) < Integer.parseInt(age_end)`. Because `&&` binds tighter, that means both ages are empty, or From is below To. If only one age is chosen, the first group is false and the code runs `Integer.parseInt("")`, which throws `NumberFormatException`. That either crashes or lands in whatever handler wraps this block, which I still need to check. It never reaches the search. The intent is to compare only when both ages are present. So the guard becomes: From is empty, or To is empty, or From is below To. Short-circuiting means `parseInt` only runs when both values are non-empty.

The strict comparison stays. From 20 with To 20 still shows the toast, and From 20 with To 30 still searches. From above To is also rejected, as before. The values come from spinners, with position 0 mapped to an empty string. So a non-empty value should always be numeric, assuming the spinner entries are plain numbers, which I should confirm. The missing-person search probably has the same condition, judging by its comment about `&&` binding tighter than `||`, and it should get the same fix.

A test should cover these age cases: both empty, only From set, only To set, From equal to To, From below To, and From above To. The first three and From below To must reach the request without throwing. The two equal and reversed cases must show the toast. For the address helper, a test should check that with no override the returned address equals the default exactly, including the trailing slash. With an override set, every client should resolve to it while the request paths stay the same.